The Java player screens need to read the start time, end time and event type of a detection-event record in two ways: as plain fields, and through getters. The event type getter must also be reachable under its wire name, event_type. Today the Kotlin data class offers only Kotlin properties, so that Java code cannot use it as written.

AlarmRecordTimeBean is a Kotlin data class with three var properties: startTime, endTime and eventType. From Java, each one is reachable only through the generated getX/setX accessors; there is no public field. The player code reads these values both as fields and as getters, and it also calls getEvent_type(). So the class has to expose public fields and keep getters alongside them. My fix is to mark the three properties @JvmField, which turns them into public fields with no generated accessors. Then I write getStartTime, getEndTime and getEventType by hand, plus getEvent_type returning eventType. The explicit getters would clash with generated ones on the JVM, and @JvmField is what avoids that.

PlaybackBean needs the same treatment, with getMEventType as its event getter. The new PlayerUtil already calls getStartTime and getEndTime on both beans. Parcel writing and Serializable stay as they are. A test should confirm that the field values and the getters agree.